In the nest configuration panel's status and progress UI, several buttons and labels (the error OK button, the cancel button, and the status labels) set their horizontal alignment with a bare 0.5f. The intent, centering, isn't obvious at a glance. These calls should state that intent clearly, with no change to how the panel looks or behaves.

Right now errorButton, cancelButton, statusLabel and statusLabel2 each call setAlignmentX(0.5f). In Swing that value means centered, which matters when these components sit in a BoxLayout-style container. But a reader has to know that convention to see it. Component.CENTER_ALIGNMENT is the standard constant for exactly this value, so using it keeps the layout the same and makes each call explain itself. I'll replace all four literal uses with the constant rather than add a local constant or helper, since the AWT one already exists and every Swing developer knows it. Component from java.awt has to be reachable in this file. I still need to check the imports, and add java.awt.Component if it is neither imported nor covered by a wildcard.

There are no edge cases. The constant has the same float value, so rendering cannot change. No new test is needed. A quick look at the error and progress panels, with an error message set and the panel collapsed, should show the same centered buttons and labels.